Across the activities, `requestNetwork` is called with bare integers (0, 1, 2, 3) for the HTTP method. A reader can't tell which verb each call sends without looking up the mapping. Every call site should name its method so the intent is clear and a wrong number is easier to spot.

In this activity the building list is fetched with `requestNetwork(0, url, null, ...)`. The URL is `BUILDING_LIST` with `project_id` appended. The other activities follow the same pattern. Judging from how the numbers are used, 0 fetches lists and checks QR codes, 1 submits feedback and remarks, 2 updates rooms and lock info, and 3 deletes notices and renewals. So the numbers look like GET, POST, PUT and DELETE. `OkHttpUtil` in the core http package probably already exposes constants for these, and I still need to check that they equal 0 through 3. If they do, swapping the literals for `OkHttpUtil.GET` and the others changes no behaviour.

I prefer referring to those existing constants over declaring local ones or adding an enum. That avoids a second source of truth and leaves `requestNetwork`'s signature alone. Each file needs the `OkHttpUtil` import. Comments that talk about "tag 0" or "request type 2" should name the verb instead. A test only needs to pin that each constant keeps its numeric value, so the requests go out exactly as before.